When two model detail screens are open at once, say one reached from Explore and then another from My Ono, the first stops behaving like an Explore detail. Its overflow menu should never offer delete for a model that isn't the user's. If its view is rebuilt while the page is still alive, its toolbar title should still read "Explore". Each detail screen should keep the origin it was opened with, no matter what opens later.

A detail screen's behaviour depends on where it was opened from: "EXPLORE" or "MY ONO". That choice decides whether the delete entry in the overflow menu is shown and which toolbar title is used. Opening a second detail evidently leaks into the first one. My guess is that the origin or the current model lives in something shared across instances, such as a static field or a singleton, and is not kept with each page. The view-building path also probably reads that shared value again every time it runs. So a detach and attach of the fragment would pick up whatever the latest detail set.

The fix I prefer keeps the origin and object id with each MyOnoDetailFragment, most likely in its arguments, so the values survive view rebuilds and recreation. The menu and the toolbar title would then read from those per-fragment values. Simply resetting the shared value when a screen resumes would be fragile. It would still go wrong whenever a view is rebuilt while another detail is in front, so I'd rather remove the sharing. The activity and anything else that currently writes that shared state still need a look, so they hand the values to the fragment instead.

The test opens a detail for "m3" from "EXPLORE", then one for "m2" from "MY ONO", and checks two things on the first. First, the delete_object_settings entry in its overflow dialog is GONE. Second, after detaching and re-attaching the page found by MyOnoDetailFragment.TAG, its toolbar_title still reads "Explore". The rebuild step is there to exercise the view-creation path, not just state that was already on screen.